The composable lambda dispatcher no longer compiles against the Compose runtime helpers the project now uses. The skip check it calls on the composer before each lambda body has a different parameter order in the current runtime. The helper that materializes a modifier for a layout node has also moved. Every branch needs to build again with no change in behaviour. A branch should still run its body unless the low two bits of its flags are exactly binary 10, and should otherwise skip to the group end. Laid-out rows must get the same modifiers as before.

Almost every case in ComposableLambdaSwitch starts the same way. It casts arg0 to Composer and arg1 to an int flags value. Then it asks the composer whether to run the body, passing `flags & 1` as an int and `(flags & 3) != 2` as a boolean. If the answer is yes, the body runs: rendering text, building a row, reading the session, and so on. Otherwise it calls skipToGroupEnd, or takes whatever else-branch that case has. The comment in the first case states the rule: only binary 10 in the low two bits skips, while 0, 1 and 3 run. The case whose body is just `throw null` uses the same guard.

The runtime entry point these calls target is now shouldExecute, and it takes the boolean first and the int second. The old shouldRecompose(int, boolean) calls no longer resolve. That leaves the whole class uncompilable. One bad site is enough to break it, so I have to fix every occurrence: the unique, unique2, unique3, unique9 through unique11, unique13 through unique16, n2, num27 and num30 variants.

The fix is to swap the arguments at each call site while keeping both expressions exactly as they are. The boolean stays `(x & 3) != 2` and the int stays `x & 1`. I could wrap the old name in a small shim that forwards to the new one. That would hide the runtime's real signature and add an indirection that every other file would also have to learn about. Calling the runtime directly keeps each case readable and consistent with the comment that explains the rule. The main risk is a copy slip. One site could end up passing `x & 1` as the boolean, or mixing the flags variable of one case into another. Each site has its own local (composer10 with unique9, composer18 with n2, and so on), so I have to check those pairings one by one.

Two cases build a layout node by hand. One is the full-size row built with ColumnMeasure.measurePolicy, the other the padded PlanTier row with a SpacedArrangement. Both call ComposeUtilsKt.materializeModifier, which is no longer where the helper lives. I switch them to Checks.materialize with the same composer and modifier arguments. The surrounding steps stay as they are: the composite key hash, getCurrentCompositionLocalMap, and the nodeFactory from NodeSetters. A sibling file in the same update uses Checks.materializeModifier, so I still need to confirm which name Checks actually exposes before settling on `materialize` here.

The sibling files show the same update elsewhere. stringResource gains a trailing int argument. currentLocalMap becomes getCurrentCompositionLocalMap. CoreHelpers setters move to NodeSetters. Those files change alongside this one, but here the only edits are the skip guard and the modifier helper. I am also adding imports for RecomposeScope and Reflection at the top. Nothing in the touched branches uses them directly, so I should probably check whether anything else in the class does or drop them.

A test should pin the skip rule for each flags value 0 through 3. Only 2 should lead to skipToGroupEnd, and the other three should run the body. The low bit should reach the composer as the int argument. Running two representative branches against a fake composer would catch a swapped or wrongly paired argument, for example the LinkItem text branch and the num30 session branch. For the hand-built rows, a check that the materialized modifier reaches the setModifier updater would confirm that the moved helper returns what the old one did.